The elevator calculator activity still uses the old component-injection plumbing and its own interface, while other screens have already moved to the shared view-change notifier. That leaves two parallel global mechanisms that each keep a "current" slot, two target interfaces, and two names for the per-class component store (getComponent/putComponent in some places, get/put in others). The elevator screen, main screen and list view should use the same notifier, listener contract and store method names as the other activities. A screen's views and listeners should still be wired the same way after the content view is set.

Today ElevatorCalcActivity_ holds its own ComponentInjector. In onCreate it swaps that injector into the global slot with ComponentInjector.replace, registers itself through setTarget inside initInjector, runs super.onCreate, and restores the previous injector. Only then does it call setContentView with layout 2131492912. Each of the three setContentView overloads calls injector.inject(this) after super. The class also implements TypedStore through getComponent and putComponent over a raw HashMap. NormThermoActivity_ and HydraulicCalcActivity_ already hold a ViewChangeNotifier and register with ViewChangeNotifier.register, so the project currently keeps two injection singletons side by side.

The cause is simply that two mechanisms grew up in parallel. I'm not keeping ComponentInjector as a thin wrapper over ViewChangeNotifier. That would still leave two replace/restore globals and two target interfaces. Instead I'm moving this class onto ViewChangeNotifier directly, with replace, register and notifyViewChanged, and implementing the listener interface the notifier calls, ViewChangeListener. I'm doing the same in MainActivity_ and CalcListView_, and moving NormThermo and Hydraulic from ViewBinder to that listener. The store methods become get and set on every screen, so TypedStore has one contract. The generic casting variants in the other activities go away in favour of Object-returning methods.

The ordering matters and has to stay exactly as it is. The swap, registration and restore all happen around super.onCreate, and content is set only afterwards, because injection ends in setupFields, which needs the viewHelper created in super.onCreate. All three setContentView overloads must keep notifying after super, or a screen that sets its content through a different overload would end up with null views. The listener method the notifier invokes is probably injectViews(ViewFinder), judging from NormThermo and Hydraulic. I still need to check that this class's existing injection method matches that name and signature, because nothing in the header change guarantees it. The raw Class parameters here should still override the TypedStore methods, but I'll check that against the interface's final declaration.

Every remaining caller of getComponent, putComponent, setTarget or inject elsewhere has to be updated, or the build breaks. I also need to decide whether ComponentInjector and InjectionTarget can be deleted once nothing references them. A test should pin down three things. After onCreate the elevator views are found and their click and text listeners are attached. The global notifier after onCreate is the same one that was current before. And get returns null for a class that was never set, but returns the same instance after set.